The Sige (Dx) splash reports to the listener directly and skips the splash bookkeeping. It is not counted, not logged with its show and exposure time, and not held back by the splash interval. Also, a splash that was never shown still sends an exposure time when dismissed. Both need fixing so that splash logs and frequency limits stay correct.

Today BaseSplashAD.performDismiss always computes ExDur from System.currentTimeMillis() minus mTimeOfShow and uploads the log. When the splash never showed, mTimeOfShow is probably still 0, so the "exposure" is the whole epoch time. I plan to guard that part with mTimeOfShow != 0 and still notify the listener, so the launcher still moves on. SigeSplashAD.show hands mListener straight to BaseAdLife.setAdListener, which bypasses performShow, performFailed, performClick and performDismiss. Instead of copying the counting and logging into the Sige class, I'll pass in a private AdListener. It sends show, failure, click and dismissal through the base methods and forwards loading, ready and reward unchanged.

Tests: the app's own splash with no ad must reach login and upload no log whose content has ExDur. The Sige adapter test should check that the splash shown count is 1 and that a Position 0 log has Show and a positive ExDur. It should also check that a relaunch after 10 seconds is blocked by the interval. The shown time must be reset before the later no-id case in that same test.